The launcher screen is hard to read and maintain. It calls the presenter, the agreement check, the splash/ad SDK and the database layer through names like `f.a`, `presenter.b()`, `c.c().t()` and `PermissionsDialog.d`, and nothing in those names says what they do. The app's own common, dao, databinding and launcher-presenter classes are also moving to the `com.bravavik.new_movies_40` package, so the launcher has to follow them. The launcher should use the descriptive names and the new package while behaving exactly as before: agreement dialog, splash, database seeding, and opening MainActivity.

Today LauncherActivity extends BaseActivity with a presenter typed as `a_2` and implements an interface named `b`. onCreate creates a presenter `c(this)` and then runs permissionsCheck. That method asks `f.a(this)` whether the user has already agreed. If not, it shows a PermissionsDialog whose anonymous listener has four methods, `a` to `d`. If the user has agreed, it calls `presenter.b()`. The splash side goes through `com.viterbi.basecore.c.c()`: `d(...)` initialises with the channel, `r(...)` shows the splash into `binding.container`, and `t()` tells the masker overlay whether to swallow touches. None of these names tell a reader what the call means, and the comments have to explain each one.

The supporting classes now have readable names, and the app's own classes are moving into the new package. The presenter, the view interface and the database manager are among them. So I point the launcher at those types: `LauncherPresenter`, `LauncherView`, `LauncherPresenterImpl`, `DatabaseManager.getInstance`, `AgreementUtils.isAgreed`/`setAgreed`, `SplashManager` with its `InitCallback` and `SplashCallback`, `PermissionsDialog.Listener`, `UserPrivacyOrAgreementActivity.PageType`, `VTBApplication.getInstance()`, and `App.channel` and `App.privacyUrl`. I considered keeping the old names and adding aliases or wrappers. That would leave two vocabularies side by side, and other screens such as SeeMoreActivity and TwoMainFragment are switching to `DatabaseManager` and `BasePresenter` at the same time. A plain rename of the call sites keeps things consistent.

This is meant to be a pure rename, so I keep the order of calls. In the accept path the app is initialised first, then `startLaunch()` runs, and only then is the agreed flag stored. The agreement extras stay the same, and only the privacy page gets `channelType` and `app_privacy`. The dialog is still skipped on a finishing activity. The toMain chain is still init, then start, then show the splash, then open MainActivity and finish. initView still calls the DAO methods `c()` and `b()` before inserting the parsed JSON. Those DAO method names stay as they are here; they are unclear but outside this rename.

Edge cases I leave untouched: if an asset is missing or empty, Gson returns null and that null still goes to the DAO insert. The masker still returns true only while the splash is showing. The entity imports and MainActivity remain under `com.seldelix.newmovies1`, so the launcher ends up importing from both packages. The layout resource still comes from `com.jylx.fzypcj.R`.

Other files change with this one. Any remaining users of `DataBaseManager.getLearningDatabase`, `com.viterbi.common.f.f`, the old dialog listener methods and `UserPrivacyOrAgreementActivity.a_2` need the same update, or the build breaks. Not every SDK name gets a readable form: MyMainFragment moves from `c.c().q`/`p` to `c_2.d().p`/`o`, so I should not assume the whole basecore API was renamed. I still need to check that `SplashManager` really exposes `init`, `showSplash` and `isShowing` with the callback shapes I'm using. I also need to check that the new presenter implements `startLaunch` and calls back `toMain` on LauncherView.

A test should pin down the behaviour rather than the names. When `AgreementUtils.isAgreed` is false, the dialog appears and `startLaunch` is not called until the user agrees. When it is true, `startLaunch` runs immediately. Agreeing should initialise the app, start the launch and persist the flag in that order, and a second launch should skip the dialog. The masker should consume touches only while `isShowing()` is true, and finishing the splash should open MainActivity and finish the launcher.